The sound picker dialog on the kitchen display does not work end to end. The list should open with the current sound checked and entries sorted by title. Tapping an entry should preview it, and a pick made in the dialog should stay checked if the list reloads. Save should store the pick and then close the dialog; today it only hides a progress indicator. Entries that have no sound address also need to be selectable and savable, but the presenter only accepts picks that have one. Without these fixes, staff cannot reliably change the alert sound for new orders.

Right now `onRingtonesLoaded` casts the view to `SoundDialogFragment`. It passes `setSelectedTitle` either the in-dialog pick or the stored current ringtone. It passes `setRingtones` a title-sorted list of `RingtoneOptions.Option`, built from `availableRingtone`, where each value is parsed to a `Uri` only when it is non-null. That means the list can already hold entries with no `Uri`. But `selectedRingtone` and `selectRingtone` are typed `Pair<String, Uri>`, so such an entry can never become the selection. After saving, `playRingtone` only calls `hideProgress`, so the dialog stays open.

The list now gets a `SoundAdapter` with `SoundItem(title, uri: Uri?)`, and the dialog lives in `app.dialog`. I'll point the presenter at those and call the dialog's `setCurrentRingtone`, `showSounds` and `dismissSelf`. I'm keeping the existing rule that a pick made in this dialog wins over the stored ringtone on reload, because the adapter only knows a current title.

I'm widening the pair to `Pair<String, Uri?>` rather than filtering out null-uri entries. Those entries are real choices, probably something like silence. `RingtoneUseCase.setRingtone` now takes `Pair<*, *>` and stores `"${second}"`, so a null `Uri` is saved as the text "null". It also casts `first` to String. Since `availableRingtone` is now `Map<String, String?>`, the key is always a String and that cast holds.

`detachView` should call `soundInteractor.cancel()` instead of `dispose()`. I still need to confirm that the interactor actually exposes `cancel`. I also need to check that `soundInteractor.playRingtone` accepts a null `Uri`, because previewing a null-uri pick now reaches it.

Tests should pin down several behaviours:
- The list passed to `showSounds` is sorted by title and keeps null values as null `Uri`s.
- An in-dialog pick takes precedence over `currentRingtone` when the list reloads.
- `playRingtone` does nothing while no pick has been made, and it calls `dismissSelf` when the save succeeds.
- A pick with a null `Uri` flows through to `setRingtone` unchanged.